The view-binding class for AnchorSignAssociationActivity, like its sibling binding classes, depends on helper classes in a package called j1, with unclear names (b_2, c_2) and single-letter methods. Nobody can tell from a call site which method finds a view, which casts it, or what the click listener base does. We want these bindings to use the binding library's own standard helpers, matching what the library normally generates. Lookups, field assignments, error messages and click routing to onClick should stay the same. That makes the bindings readable and lets them move with library updates.

Right now the constructor of AnchorSignAssociationActivity_ViewBinding makes three kinds of calls on c_2. c_2.b takes the source, an id and a description such as "field 'img_left' and method 'onClick'", and its result goes into the local view. c_2.a then takes that view, the id, a field description and a class, and its result is assigned to the typed field. c_2.c takes the source, an id, a description and a class, and assigns a non-clickable field such as page_name or ed_name in one step. From that shape, b probably finds a required view, a probably casts it, and c probably does both at once. The click listeners are anonymous subclasses of b_2 that override a method b(View) and forward to target.onClick(v). Four views are wired this way: img_left, lin_1, lin_2 and but_submit. The names say nothing about what they do, and that is the whole problem.

The Unbinder import shows the class already builds on the binding library. The library has its own internal helpers for exactly these three operations, Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and a click listener base, DebouncingOnClickListener, whose hook is doClick(View). I map b to findRequiredView, a to castView and c to findRequiredViewAsType. I keep every id, every description string and every class argument as it is, so any error message for a missing or wrongly typed view should read the same as before. Each anonymous listener changes its base class to DebouncingOnClickListener and its method from b to doClick. The body still calls target.onClick(v), so all four views still reach the same onClick, which tells them apart by view id.

I could instead rename b_2 and c_2 and their methods in place. That would still leave a second copy of library code inside the project, free to drift from the library. Using the library's own helpers removes that duplication. It also makes these classes look like what the library generates everywhere else.

One thing still needs a look: whether b_2 debounces clicks. DebouncingOnClickListener drops a second click that arrives too soon after the first. If b_2 did not do that, rapid taps on but_submit or lin_1 would now behave differently. For a submit button that is probably welcome, but I should confirm it against b_2. I also need to check that the j1 helpers throw the same kinds of exceptions as Utils, so callers that catch them are not surprised. The unbind method probably clears the listeners on viewImgLeft, viewLin1, viewLin2 and viewButSubmit and nulls the fields. It should not need to change, but I will read it.

The same edit applies to the sibling binding classes: MyJoinStateOrderActivity, RechargeActivity, UploadingStandingsMainActivity and others. UploadingStandingsMainActivity passes raw numeric ids instead of R.id constants, and those must be kept exactly as they are. Once nothing references j1.b_2 or j1.c_2, I can search the project to see whether those classes are still used anywhere. If they are not, they can go.

A test should inflate the activity's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing required view throws with the same description string as before. Clicking each of the four views should call onClick with that view. Two clicks in quick succession should show the debounce behaviour I decide on. After unbinding, clicks should no longer reach the target.